The SMS login screen has some small readability problems. The countdown timer's tick callback uses a one-letter parameter name that says nothing about what it holds. The keyboard-dismiss helper also spreads a simple call across throwaway temporaries and an extra import. Please tidy both so the code is easier to read. The countdown text and the keyboard-hiding behavior must stay exactly as they are.

In SmsLoginActivity the countdown's onTick receives the remaining time as `l`. That name is easy to misread as the digit 1, and the comment about long division repeats it. I'll rename it to `millisUntilFinished` and update the comment to match. The label keeps the same text, and `millisUntilFinished / 1000` is still long division, so 59500 ms still shows "59s". The button is still disabled on each tick.

closeInputMethod stores the system service in an Object, casts it to InputMethodManager in a second variable, and holds the window token in an IBinder. I'll collapse this into one cast variable and pass `editText.getWindowToken()` directly to `hideSoftInputFromWindow` with flag 0. The IBinder import is then unused and can go. The surrounding try/catch stays and still swallows any failure, such as a null service. I'm not changing that, because the aim is readability, not new error handling.

Nothing else should need to change. A check would confirm that the countdown label still formats whole seconds and that tapping outside the field still hides the keyboard.